The serviceInstances comparison in NodeCompare loses data. When a left service instance meets a right entry that is not the same object, both are dropped without a diff. A left instance with no counterpart is not reported as "right missing", and one that did match is. Comparison results should be complete and correct.

At present, inside the loop over rightList, the first right entry for which CompareUtil.isSameObject is false removes both left and right from their lists, sets matchFound to false and breaks. Later right entries that might match the left are never tried, and the discarded right is lost too. The check after the loop is also inverted. It builds the ServiceInstanceCompare "right missing" entry only when matchFound is true, which is when a match was found and the pair was already removed.

I plan to stop treating isSameObject as a gate. It will only log "same object found" or "same object NOT found", and every left/right pair will go on to the comparator lookup, where a successful match sets matchFound and breaks as before. Then I invert the final test to !matchFound. Sibling comparers such as DomainCatalogCompare and IDSBufferPoolCompare get the same fix. Tests should check that a matching right entry placed after a non-matching one is still paired. They should also check that an unmatched left produces exactly one "right missing" entry and that matched pairs produce none.